When a room lookup for an IM pending-inquiry notification fails or finds no room, the notification code still treats the result as a guaranteed room. The result should be treated as possibly absent, and no notification should be shown then, so a failed lookup cannot crash or misbehave.

Right now the launcher wraps RoomRepository.getRoom in deferize<LiveConnectRoom> and awaits it. It then builds the notification from that room, which it fetched with forceRefresh set to true. The callback logs any error and still completes the deferred with whatever room it got. A nearby comment says it completes even on a failed lookup so the caller never hangs. So on failure the room is probably null, but the declared type claims it is non-null. That mismatch can surface as a crash or a notification built from missing data.

I will make the deferred type nullable and return early with ?: return when the awaited room is null, which simply skips the notification. I am not adding a fallback or a separate failure path. The same pattern has to apply in the other loaders and callbacks: SwitchToRoomForceRefreshBlock, EditedRoomLoader, EditedForcedRoomLoader, SwitchToRoomForceRefreshCallback, and showEditedMessageNotification. A test should check that a null room with an error produces no notification and does not hang.